Several ClsCompany properties (Logo, Name_EN, Web, Status, IsJoin) still use capitalized, server-style names in Kotlin. The related entity classes are moving to conventional lower-camel property names, and this class should match so callers read naturally and consistently. The JSON contract must not change: the server still sends and expects "Logo", "Name_EN", "Web", "Status" and "IsJoin", and company data must keep deserializing, serializing and parceling exactly as it does today. The localized-name helpers must keep falling back to Name_FT when the English name is empty.

ClsCompany is a data class that Jackson binds through its fields: fields are visible, getters are hidden, and unknown keys are ignored. Its JSON keys are therefore the Kotlin property names. Logo, Name_EN, Web, Status and IsJoin are capitalized only because the server uses those keys. writeToParcel writes them in constructor order, with IsJoin as a single byte. The two name-resolving methods read Name_EN and fall back to Name_FT when it is empty. ClsMeetingFilter, ClsAreaCode and ClsPresetItem get the same treatment in this pass, and the new ClsActivity uses it too.

I'm renaming these five to logo, name_EN, web, status and isJoin and pinning the wire names with @field:JsonProperty. The use-site target matters. On a constructor val/var, a bare @JsonProperty would land on the constructor parameter. Jackson reads and writes the field here, so serialization would quietly start emitting "logo" and "web". The getter target is wrong for the same reason, because getters are hidden. Keeping the capitalized names would avoid the annotations, but it leaves this class out of step with the others. The remaining capitalized properties can stay as they are, since their names already equal their keys.

Inside the file, I have to update writeToParcel and both localized-name methods to use the new names. The parcel order doesn't change, so the Parcel constructor should only need its references renamed; I'll check it. Outside the file, every caller that touches company.Logo, Name_EN, Web, Status or IsJoin must move to the new names. That includes named arguments to the constructor or copy(). Those are compile errors rather than silent breakage, but I still have to sweep for them. One thing I need to check: isJoin now compiles to a public isJoin() accessor, and the annotation only hides regular getters. I want to confirm Jackson doesn't add a stray "join" key next to "IsJoin" on output.

A test should deserialize a company JSON containing "Logo", "Name_EN", "Web", "Status" and "IsJoin" and assert the renamed properties are filled in. Serializing it back should produce exactly those keys, with no lower-case duplicates. A Parcel round trip should preserve every field, including isJoin in both the true and false cases. The localized-name method should return name_EN for English when it is non-empty and Name_FT when it is empty.